The author list rows are still built on the old in-house base adapter and still use the old click listener name. The subscribed-author screen registers delegates with the AdapterDelegates library. These rows need to plug into that library's delegate manager so they render and respond to clicks the same way other paged lists in the app do.

AuthorAdapter extends app.base.adapter.BaseAdapter<AuthorEntity> and takes an AuthorItemClickListener. Each row gets the same author layout, bound through AuthorViewHolder. SubscribedAuthorFragment now wants to call delegatesManager.addDelegate(AuthorAdapter(...)) on a RefreshDelegateAdapter. That only works if AuthorAdapter is a com.hannesdorfmann.adapterdelegates4.AdapterDelegate<AuthorEntity>. The listener interface has also been renamed to IAuthorItemClickListener in the search adapter package. So I switch the superclass and the constructor parameter type. I keep the class name so callers stay the same. RecommendAuthorAdapter gets the same superclass switch but keeps its AuthorSearchClickListener parameter.

The overrides still need checking against AdapterDelegate's contract. isForViewType should accept every item, matching the existing comment. onCreateViewHolder and onBindViewHolder probably need their signatures adjusted to the library's forms, with binding still going through AuthorViewHolder.bind and the new listener type. Other implementers of the old listener, such as SubscribeCallback, SubscribedAuthorClickListener and VideoDetailAuthorVideoHolder.ClickListener, move to the new name. A test should confirm that registered author rows render and that click, follow and unfollow reach the listener for the currently bound entity after recycling.